The toolbar's title and right-side elements always act on the most recently created screen, not on the screen that asks. When one screen sets its title, shows a right-hand icon or changes the right-hand text, a screen still alive beneath it can lose its update, or have its own toolbar changed by another screen. Each screen should control only its own toolbar.

In BaseActivity today the toolbar views title, rightImage, rightImage2 and rightTitle are static fields. Their comment says they point at the views of the most recently created activity. The static setters act on whatever those fields hold: setActionBarTitle, setRightTitleText and setRightSideElement, and so do the getters getImageView, getImageView2 and getTextView. So once a second activity is created, any call from the first one goes to the second one's views. When the top activity finishes, the fields still point at its views, so the activity that comes back into view can no longer reach its own toolbar through these methods. Also, a static field holding a View keeps the finished activity's views alive.

The fix is to make the fields and all six methods instance members, so each activity keeps its own views and its calls land on its own toolbar. I could keep a static reference and reassign it in onResume, but that still ties the setters to one global screen, and it is only correct if calls happen at the right moment. Instance state needs no such timing rule.

What else has to change: every static call, such as BaseActivity.setActionBarTitle(...) made from fragments or other classes, will stop compiling. Each one has to be reached through the owning activity, for example by casting getActivity() to BaseActivity. Those call sites still need a look across the project. Fragments may call these setters before onCreate has found the views, and that ordering needs checking too.

A test should open one BaseActivity subclass, then a second, set a different title on each, and check that each toolbar shows its own text. It should also check that the first screen's toolbar still updates after the second one finishes.